The model classes reach string helpers through several different utility imports, under inconsistent names such as orEmpty, safeString and getStringOrDefault. We want one shared utility with clear, consistent names used everywhere, so the getters read the same and each behaves as its comment says.

Today the Invoices model imports AppUtils from common.helpers.app.utils. getNote calls orEmpty so a null Note comes back as an empty string. getPaymentRef calls orDefault with null as the default, so a missing PaymentRef still comes back as null. Sibling models pull a class also named AppUtils from other packages and use different names for what is probably the same null-to-empty behaviour, such as safeString. That makes it hard to tell whether the helpers really agree. I am pointing everything at app.session.AppUtils and using two names: nullToEmpty and nonEmptyOrNull. I am not keeping per-file aliases, because the point is to have a single vocabulary.

The edge cases are exactly the ones the existing comments state. Note must never be null. PaymentRef keeps its null default, so callers that check for null see no change. Whether nonEmptyOrNull also turns an empty string into null is worth checking in the utility. The other models need the same import switch, which is being done alongside. A test should pin down that getNote returns "" for null, and that getPaymentRef returns null for null and returns a set value unchanged.